The traffic graph's field and variable names contradict what they hold. The arrow built from the traffic_in dataset, which the getter for the inbound path returns, sits in a field called outDown. The traffic_out arrow sits in outUp. One local variable called uuid holds the backslash-separated GRAPHDATA dataset paths and is then reused for the TEXT label. Anyone reading or fixing this class has to reverse-engineer which arrow is which, which makes mistakes likely. I want names that say what each value is, with behaviour left exactly as it is today.

The constructor reads GRAPHDATA from the hash map and splits it on a single literal backslash. For each path it derives a dataset name and builds LinkArrowView instances. A path whose dataset name contains traffic_in becomes the arrow stored in outDown. A name containing traffic_out becomes outUp. An empty name builds both from the same path, and later matching entries overwrite them. getTrafficInPath returns outDown and getTrafficOutPath returns outUp. In update, when the map differs from cachedMap, the same split runs again, and each arrow's setValue is called only if its current value differs from the new path. The names outDown and outUp describe none of this. They suggest two outbound arrows distinguished by direction, while the code and its own comments treat them as the inbound and outbound arrows.

The local uuid has the same problem. It is first the GRAPHDATA string, which is a list of dataset paths, not an identifier. Then it is reassigned to the TEXT value that becomes the label's text. Reusing one variable for two unrelated strings hides the fact that they are separate inputs.

I plan to rename the fields to inArrow and outArrow, matching the getters that expose them and the traffic_in and traffic_out dataset names that select them. For the locals, I'll use datasetPaths for the GRAPHDATA string in both the constructor and update, and a separate text variable for the label value. I considered renaming the getters instead, but they are public and may have callers elsewhere. Their names are already the accurate ones, so the private side should change to match them. I also considered merging the duplicated split-and-assign logic between the constructor and update. That would change when arrows are created versus reused, and it goes beyond a naming fix, so I'm leaving the structure alone.

Behaviour must not move. The arrows keep the same constructor arguments, including which text position each receives. As written, the inbound arrow is given outTextPosition and the outbound one inTextPosition. Whether that pairing is intended is unclear, and it deserves its own look. I won't alter it under cover of a rename, because doing so would make this change impossible to review as a pure refactor. The empty-dataset-name case, the overwrite order, the equality check against cachedMap, and the conditional setValue calls all stay the same. So does the regex, which is the string "\\\\", meaning one literal backslash.

Both fields are private, so the rename is confined to this class. I still need to check the rest of the project for reflective or string-based access to outDown or outUp, which would probably be rare but would break silently. Every reference inside the class has to be updated together: all three constructor branches, both update branches, and both getters.

A test should pin down the mapping the new names promise. Given GRAPHDATA with a traffic_in path and a traffic_out path, getTrafficInPath should return an arrow whose value is the traffic_in path, and getTrafficOutPath should return one whose value is the traffic_out path. After update with a changed traffic_in path, the same inbound arrow instance should carry the new value, and the outbound arrow should be untouched. An empty dataset name should give both arrows the same path. A non-empty TEXT should produce a label with that text, and an empty or missing TEXT should produce no label.